When the main screen is opened with the "needBonus" extra, the best-week caps bonus is claimed through a runnable whose name is unclear. It sits in an ad library's internal package and takes an unexplained extra number. The bonus should be claimed by code that belongs to the bonus feature, with readable names. The app should also record a user action every time the main screen comes back to the foreground, so activity-based behaviour reflects people returning to the app.

Today, if the intent carries "needBonus", MainActivity removes the extra and gets the BonusManager instance. It builds a Bonus of 512 and 20 with the best-week icon and string, and sets its type to 8. It then starts a thread running Z_2(manager, false, bonus, 14), imported from com.applovin.impl. That name says nothing about what it does. The trailing 14 only picks behaviour inside that class, and the bonus logic depends on an ad SDK's internal package. I am moving the claim into a dedicated BonusClaimTask in the bonus package that takes the manager, the boolean and the bonus, so the selector argument is no longer needed. The bonus class is now BonusItem, and its integer field is flags rather than type. I import it under the alias Bonus so this call site and any other uses in the file stay readable without a broad rename. Other callers of the old runnable and of the type field still need a look.

For foreground tracking I add a trackerListener that calls app.registerUserAction() only when it hears true. The new ActivityTracker reports true on resume and false on pause, and it unregisters its callbacks when the activity is destroyed, so the listener does not outlive the screen. It still has to be attached to the tracker, probably during creation. Tests should pin down four things. The bonus is claimed once with flags 8. Removing the extra prevents a second claim when the activity is recreated. Every resume registers a user action and a pause does not. Nothing fires after the activity is destroyed.